When I mark a product as sponsored and pick its sponsorship category (sample, data or other) before submitting, the saved product does not get the category I picked. The submitted product should carry the selected category so sponsored listings are classified correctly.

On submit, the activity passes `type` straight into `addProduct` alongside `"$isSponsor"`. Nothing on the submit path reads the sponsorship radio buttons. `type` probably only gets its value when the goods are loaded, so whatever the user picks in `rb_sample`, `rb_data` or `rb_other` afterwards is ignored. The request then carries the stale or default category.

I'll compute `type` from the checked radio just before the request, and only when `isSponsor == 2`. The mapping must match the one used at load time: sample to "2", data to "3", other to "4", and "1" when none of those is checked. The load-time mapping still needs a look to confirm it. I could instead keep `type` in sync through a checked-change listener. Reading the buttons at submit is simpler, though, and cannot drift from what is on screen. For non-sponsored submissions, `type` is left as it is.

A test should open the manage-products flow for an existing product and choose sponsorship with the sample option. After submitting, it should check that the add-product request carries sponsor value 2 and type 2.